The search user results screen no longer builds. The search event it listens for has moved into the history package alongside the search history store, and the item spacing decoration no longer takes a left offset. The other search screens are moving to the same history package. The user list and the recommended user list should keep their 88dp divider spacing and compile again.

SearchUserFragment still imports SearchEvent from the old event package. The other search screens are switching their SearchEvent import to the history package in this same change: the main search screen and the content fragment from searchhistory, and the product fragment from event. This fragment has to follow, so I point its import at history.SearchEvent. Nothing in the fragment's subscription logic needs to change for that.

The second break is ItemSpaceDecoration. Both the result list and the recommendation list build one and call setLeftOffset with DensityUtils.dp2px(getActivity(), 88). I replace both calls with setSpace, keeping the same 88dp value so the intended inset stays. I'm not certain setSpace applies the value exactly as a left inset, so I need to read the decoration class. If it applies to all sides or only between items, the rows will look different.

I could add a left-offset setter back to the decoration, but the rest of the code is moving to the new API, so adapting the callers is cleaner. A quick visual check of both lists should confirm the spacing, and so should a check that SearchEvent still reaches this fragment after the package move.